Two entity classes have misleading names. The highland cow is registered as HIGHLANDCOW with the id "highlandcow", but its class is FireFliesEntity and its renderer is FireFliesRenderer. This is easy to confuse with the separate firefly entity, whose class is FireflyEntity. The lost guardian is registered as LOST_GUARDIAN / "lost_guardian", but its class is misspelled LotsGuardianEntity, and its renderer is LotsGuardianRenderer. The class names should match the mobs they represent, so that the registry, the attribute setup and the renderers can be read without warnings explaining the mismatch. Registry ids, sizes, categories and behaviour must stay the same.

Right now the entity registry class declares HIGHLANDCOW as a RegistryObject of EntityType<FireFliesEntity>. It is built as a CREATURE with size 0.9 by 1.4, and a doc comment warns that the field, the id and the class all use different names. LOST_GUARDIAN is declared over LotsGuardianEntity as a WATER_CREATURE of 0.85 by 0.85, with a similar comment about the spelling. The same mismatched names appear again in two places. One is the init() work queue, which calls FireFliesEntity.init() and LotsGuardianEntity.init(). The other is registerAttributes, which puts FireFliesEntity.createAttributes() against HIGHLANDCOW and LotsGuardianEntity.createAttributes() against LOST_GUARDIAN.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. FireFliesEntity sits right next to FireflyEntity, the real firefly, in the imports. Someone who edits the firefly's attributes or renderer could easily pick the wrong one. The comments exist only to warn readers about this, which shows the names themselves should be fixed.

The fix I want is to rename the classes, not to rename the fields or ids. The ids "highlandcow" and "lost_guardian" are stored in saved worlds and referenced by texture paths such as highlandcow.png, so changing them would break existing data. The field names HIGHLANDCOW and LOST_GUARDIAN already describe the mobs correctly. That leaves the classes as the wrong part. I will rename FireFliesEntity to HighlandCowEntity and LotsGuardianEntity to LostGuardianEntity. Their renderers become HighlandCowRenderer and LostGuardianRenderer, and the spelling in the renderer comment gets corrected too. Once the names line up, the two doc comments in the registry no longer have anything to warn about, so I will delete them. The registerAttributes comment still needs to cover WINDIGO with TheHollowedEntity, so I will trim it down rather than remove it. The END_WATCHER/EndSeekerEntity comment stays, because that pairing is outside this change.

Everything else in these declarations stays as it is: builder arguments, categories, tracking range, update interval, the custom client factory, and sizes. Only the type parameter and the constructor references change. The entity classes keep their superclasses, PathfinderMob and WaterAnimal, and their constructors still fetch the type from AllOfEverythingModEntities.HIGHLANDCOW and LOST_GUARDIAN. The renderers keep the vanilla CowModel and ModelLostGuardian, along with the same texture paths.

Other places also need updating. The client renderer registration has to import the new renderer names and pass HighlandCowRenderer::new and LostGuardianRenderer::new. Anything else that names the old classes would then fail to compile. That probably includes spawn-egg items, spawn procedures, or biome spawn hooks, and these still need a search across the project. Any MCreator workspace or element metadata that records class names probably needs a look as well, so that a later regeneration does not bring the old names back.

For verification, the project should compile with no remaining references to FireFliesEntity or LotsGuardianEntity. A test should check that HIGHLANDCOW and LOST_GUARDIAN still register under "highlandcow" and "lost_guardian" with the same dimensions and categories. It should also confirm that attributes are put for both types, and that each renderer still resolves to its existing texture. An existing world with these mobs should load, and the mobs should keep their state.